MainActivity no longer compiles against the rate-app preferences helper. It reads the launch count and the "already shown" flag as properties, but the helper now exposes them as plain functions. The rate prompt logic needs to build and behave as before.

The rate check reads rateAppSharePref.numberCreatedMainActivity and rateAppSharePref.isShowRateApp with property syntax. That only works while RateAppSharePref offers getter-style accessors that Kotlin maps to properties. The helper now declares ordinary functions instead, probably because it was rewritten in Kotlin, so both references fail to resolve. I call getNumberCreatedMainActivity() and isShowRateApp() directly. I considered adding properties back to the helper, but that would touch its storage code for no gain, and keeping the call sites on the functions is the smaller change.

The logic does not change. The prompt still shows when num is at least numberCouldShowRate (2) and the flag is false, and the log lines stay the same. I still need to search for other callers that use property syntax on this helper. A test should check that the prompt shows at count 2 with the flag unset, and not when the flag is set or the count is 1.